The JSON resolvers for the friends-center and game rankings report success even when parsing breaks partway through. If "status" parses as 1 but a later field is missing or malformed, the caller gets the parsed status back along with a half-filled result object, and treats it as good data. Any parse failure should instead return -1, the same as a null or unparseable response. Separately, a ranking item whose "userScore" is JSON null should get a score of 0.0, the same as an empty score, and not break parsing.

In getGameTopMenData, resolverGameData and several sibling resolvers, state starts at -1 and is set from "status" early inside the try. The catch blocks for JSONException or Exception only print the stack trace or do nothing. So when a later field throws, state keeps the parsed status. The comment on resolverGameData even says so: a failure after status is read still returns the parsed state. Callers probably check state == 1 and then trust the model, so a partial object passes as complete. The simplest consistent fix is to reset state to -1 in every catch. I prefer that to moving the status assignment to the end of each try, which would touch far more lines across many resolvers and is easier to get wrong. The doc comments on getGameTopMenData and resolverGameData need to be updated to say that any invalid JSON yields -1.

For the rank list, the code reads "userScore" with getString and maps null or "" to 0.0. A JSON null probably comes back from getString as the text "null", not as Java null, and then Double.parseDouble throws. Checking json_obj.isNull("userScore") as well covers that case, and I add it to the same condition.

Other resolvers in the class may have the same catch pattern and still need a check. Tests should cover these cases: a response with status 1 but a malformed later field returns -1; a null response returns -1; a well-formed response still returns its status; and an item with "userScore": null parses to 0.0, not failing the whole list.